The device-introduction fragment calls `e(...)` on the model-info holder when it registers its observer, and it relies on an `R` it never imports. It should use the standard lifecycle call and import the app's resources, so it compiles and reads consistently with the other Mzfp fragments.

In `onCreate`, `MzfpDeviceIntorduceFragment` gets the activity-scoped `MzfpBluetoothViewModel` through `CacheManager`. It then attaches a `ModelInfoDispatcher(4)` to `getModelInfoBean()` through a method named `e(this, ...)`, and it is unclear what that method is. The sibling fragments (connecting, found, connected) are moving to `MutableLiveData`, where `e`/`d` become `observe`/`getValue`. This call needs the same treatment or it will no longer resolve. The class also uses `R` with no import for `com.meizu.earphone.R`, so that import has to be added.

I am keeping the dispatcher argument 4 as it is, because each fragment registers its own number. This fragment also keeps `this` as the lifecycle owner, so the observer should behave as before. I am not turning the field into a typed `MutableLiveData` here, since this fragment does not hold a reference to it. A check should confirm that the fragment compiles and that the observer is attached with 4.